Two bugs in GameCanvas. While the screen is scrolling in states 2 and 5, the black band above the scrolled content is never painted, so stale pixels show. Game state 4 also never gets its handler, so a level naming mode 4 finds nothing. Both should work.

In the paint path for states 2 and 5, the branch for GameMain.scrolling calls fillRect with a height of 0. That draws nothing. The band it is meant to black out runs from the top of the screen down to GameMain.scrollPosition. So the fix is to use scrollPosition as the height and keep the full screen width. The hasScrollbar fill after it already computes its own rectangle, and I leave it alone. When scrollPosition is 0, the fill draws nothing, which is correct. I have not checked whether scrollPosition can go negative; that is probably worth a look.

In the registration block, GameState.register is called with 1, 2, 3, then 1 again, then 5, 6, 7. Slot 1 is registered twice and slot 4 is never registered. This looks like a typo, so I change the second 1 to 4 and keep the sequence.

The startup test should assert that every mode id from 0 through 9 resolves to the same handler as getState(0). That check would fail while slot 4 is empty. The fill-height fix is visual and is probably checked by eye.